The photo-taking base activity only saves the take-photo helper's state for persistable activities. Ordinary activities lose that state when they are recreated. Separately, a take-photo failure reported without a message crashes the app while logging. State should be saved in both cases, and a message-less failure should be logged without crashing.

Right now BaseTakePhotoActivity overrides only the two-argument onSaveInstanceState(Bundle?, PersistableBundle?). The comment on it already admits that this overload runs only for persistable activities, so the single-bundle save path never calls mTakePhoto.b(outState). For a normal activity the helper's state is never written, which is probably what goes wrong after process death or rotation mid-capture. I want to keep the persistable override and add an override of onSaveInstanceState(Bundle) that calls super and then b. I also need to update the comment so it no longer says the single-bundle path skips b. I still need to check whether a persistable activity might hit both paths and call b twice. Writing the same state twice should be harmless, but that is an inference.

In takeFail, Log.e is passed msg directly, and the existing comment notes that it throws on null. I'll substitute an empty string when msg is null. A test should recreate a non-persistable activity and confirm that b receives the bundle, and should call takeFail with a null msg without crashing.